Nothing checks that the SMB transfer list shows both kinds of transfer. After a file is downloaded from a share and another is uploaded to it, the transfer screen should list the download and the upload, each under its own tab's heading. That view needs a test so it cannot break without notice.

The SmbTest suite already drives the app against SambaServer through the connect() helper and a chain of steps. Other tests in the suite check transferred bytes against files in the share, but none opens the transfer screen. I want one scenario that covers both directions. It connects, opens "shared", searches for "report", selects the result and starts a download, then cancels out. Next it adds README.md as an upload through the file picker. Finally it taps @img_sort, which is what opens the transfer screen in this flow. The test then asserts that steps.screen() is resource_module_smb_file_transfer_fragment.

For the contents I read every window's text with ScreenText.ofAllWindows() and compare index positions, not exact text. The check is that "report.txt" comes after "Uploads" and "Completed" comes before "README.md". This ties each finished file to the headings around it without fixing the whole layout in place. The list's toString goes in the failure message so a broken run shows what was on screen.